The main screen keeps its full wake lock after the user leaves it. The lock is taken every time the screen resumes but never let go, so the display stays on even when the screen is in the background or gone.

Pressing Back is also wrong when Facebook ads are configured. The screen closes at once while the interstitial is still loading. The ad and its progress dialog then have no live screen behind them.

Wanted outcome: the wake lock is held only while the main screen is showing. On the Facebook path, Back closes the screen only after the ad is dismissed or fails. The AdMob path keeps its current behaviour.

Right now `onCreate` creates a FULL_WAKE_LOCK, and its comment says `onResume` acquires it each time the screen comes back. Nothing in this activity ever releases it. Because acquire sits in `onResume`, the matching release belongs in `onPause`. That keeps the calls paired: every pause follows a resume that took the lock. Releasing later, in `onStop` or `onDestroy`, would leave it held while another activity is partly in front. I'll update the `onCreate` comment to name both ends. `SettingActivity` has the same acquire-without-release pattern and needs the same fix. It also needs its shake sensor stopped on destroy.

For Back, `onBackPressed` calls `launchWithAdMob(null)` and then `super.onBackPressed()` straight away. `launchWithAdMob` probably branches on `Splash_Activity.adConfig.getIsAdmobEnable()`. On the FB branch, `showFbInterstitial` shows a progress dialog and loads a new `InterstitialAd`, then waits for callbacks. Finishing immediately cuts that off.

So I'll call super only when `getIsAdmobEnable() == 1`. On the FB side, the dismissed and error callbacks already start the next screen when `intent` is non-null. I'll add an else branch to each that calls `MainActivity.super.onBackPressed()`. That keeps the default back handling rather than a bare `finish()`. The `showFbInterstitial` comment should then say the activity closes afterwards. Whether `adConfig` can be null here still needs a look.

Tests should pin down three things. The latest wake lock is held while `MainActivity` is resumed and not held after pause. The same holds for `SettingActivity`, and its sensor listener is gone after destroy. On the FB path, Back does not finish the activity until the ad is dismissed or fails. On the AdMob path, Back still finishes immediately.